ActivityTracker, which lives in a shared base layer, imports OzoMatchWaitingActivity from the agora module only so it can tell whether the match-waiting screen is on top. Base code should not depend on a feature module. Remove that coupling while the IM message handling that relies on the check keeps working.

Today isMatchingPage returns getTopActivity() instanceof OzoMatchWaitingActivity, so the tracker depends on the agora module. Its callers are in the Rong receive listener: match-success, change, group-change and hangup commands are posted to KeyedLiveDataStore when it is true, and the timeout path shows or cancels notifications when it is false. I am deleting the method and the import. I am not moving the class reference into some other base type, because that would keep the same dependency in a new place.

The callers move to isAppInForeground, which the tracker probably already exposes; I still need to check how it is defined. This does change behaviour. LiveData events are now posted whenever the app is in the foreground, not only while the waiting screen is on top. Some paths already filter by top activity name, such as OzoMatchVideoFuActivity. The match-success branch reads topActivity and checks it for null, so I still need to verify how it acts when the top screen is not the waiting page. Tests should cover foreground against background routing for each message type, including the timeout notification path.